Every setter in the data model classes (TitleInfo, ListInfo, CookDataInfo, DayDataInfo, WeekDataInfo) names its parameter `tip`, whatever field it sets. That misleads readers and IDE hints, and is confusing next to the real `tip` field in DayDataInfo. Each parameter should carry the name of the field it sets.

In TitleInfo, settitlename, setID, setnum, setcontent and setphoto each take a parameter called `tip` and assign it to `this.<field>`. The same pattern appears in ListInfo, CookDataInfo, DayDataInfo and WeekDataInfo. It looks like the first setter was copied and only the field was changed each time. Behaviour is correct, but the signatures say nothing about what they expect. In DayDataInfo the name also collides in meaning with the actual `tip` field that gettip returns. I will rename each parameter to match its field, for example `titlename`, `id`, `num`, `content` and `photo`. The assignments keep the `this.` prefix, so shadowing is harmless.

I am not renaming the methods themselves, even though settitlename, setID and getweekt have odd casing. Callers across the project probably rely on those names, so that would be a much larger change. Parameter names are not part of the Java method signature, so callers and reflection-free serialization are unaffected. The setter whose code sets the `tip` field itself probably needs a look, but it is likely already correct. No behavioural test is needed. Compiling and a quick round-trip through each setter and getter is enough.